The menu, game, splash and loading screens, along with the achievements setup, fetch every label and description with bare numbers such as `Texts.getString(2)` or `TextsDescription.getString(33)`. Nobody can tell which string a call shows without opening the string tables. Adding, reordering or translating entries is also risky, because a single wrong number silently shows the wrong label. I want each lookup to say by name which text it means ("play", "instructions", "about", the pavilion names, the language names, the achievement descriptions, and so on). Every screen must still show exactly the same text as it does today.

Right now `ScreenMenu` builds its menus from raw indices into `Texts`. Play is 2, Instructions is 3, Quit is 4, the Menu soft button is 5, About is 6, Achievements is 7, the four pavilions are 11 to 14, Continue is 17 and New Game is 19. The instructions page joins `TextsDescription.getString(33)` and `getString(34)` with a blank line. `ScreenGame`, `ScreenSplash`, `MyApplication` and `Resources.prepareAchievemnts` follow the same pattern. The numbers are positions in string tables defined elsewhere, so a reader has to cross-reference by hand. The same number also means different things in different tables. `Texts` index 11 is the first pavilion, while `TextsDescription` index 11 is an achievement description. That is an easy source of mix-ups.

I plan to give each index a named constant on the class that owns the table. These are `Texts.ID_PLAY`, `ID_INSTRUCTIONS`, `ID_ABOUT`, `ID_QUIT`, `ID_MENU`, `ID_ACHIEVEMENTS`, `ID_PAVILON1` to `ID_PAVILON4`, `ID_CONTINUE`, `ID_NEW_GAME`, and so on. On the description side they are `TextsDescription.ID_INSTRUCTION`, `ID_CONTROLS` and the achievement IDs. Every call site then uses the name instead of the literal. Keeping the constants next to the tables matters because the value and its meaning live in one place. A separate ID class, or local constants in each screen, would let a screen's idea of "about" drift from the table. I am not changing the lookup API, for example to string keys or a map. The `getString(int)` shape stays, so this remains a pure renaming with no runtime cost and no change to how strings load.

The main risk is that a constant ends up with a different value than the literal it replaces. Each constant must equal the old number exactly: `ID_PLAY` is 2, `ID_ABOUT` is 6, `ID_PAVILON1` is 11, `ID_INSTRUCTION` is 33, `ID_CONTROLS` is 34, and so on. The achievement table needs particular care. Rows 1 to 3 reuse description indices 11 and 12 for their third and fourth entries. Those keep pointing at the same strings through `ID_ACHIEV_1_LEVEL_3` and `ID_ACHIEV_1_LEVEL_4`, and I am not inventing per-row constants that would imply different text. The language list in `ScreenSplash` goes through `Texts.getLang`, not `getString`. Its IDs (22 to 27) have to match what that method indexes, and the item order must not change, because the activated index is stored straight into `Texts.iLanguage`.

The `MI_*` and `SM_*` fields in `ScreenMenu` are menu positions taken from `iMenuItems++`, not text IDs. I leave them alone. Layout code that measures text, such as `getTextWidth(Texts.getString(...))` for the pavilion width or the quit prompt, keeps measuring the same strings.

Besides `ScreenMenu`, the same substitution has to happen in `ScreenGame` (restart, instructions, achievements, menu, the main-menu question, level complete), `ScreenSplash` (enable sounds and the language names), `MyApplication`'s loading text and `Resources.prepareAchievemnts`. The constants themselves must be declared in `Texts` and `TextsDescription`. I still need to check that no other callers pass bare indices I haven't touched. Mixing the two styles would defeat the purpose.

For testing, the key check is that each named constant equals the literal it replaces, and that each screen still renders the same string in the same slot. A simple check resolves every constant through `getString`, or `getLang` for the language IDs, and compares the result with the old numeric lookup in each language. Beyond that, I'll open the main menu, the in-game pause menu, the splash language list and the achievements screen and confirm the labels are unchanged.